The endpoint and signing constants in `Urls` are being renamed to a different capitalization. Code that still uses the old names, including this activity's handling of theme deletion, no longer matches. Every call site should use the current names so the project builds and delete responses are still recognised.

This activity's success and error callbacks branch on `url == Urls.post_Delete_Theme`. On success, the delete branch uses `type` as the row position passed through `showDialog`. On error, it toasts `errorStr`. The view model sends that request, and it now posts to `Urls.Post_Delete_Theme` and signs with `Urls.Sign_Delete_Theme`. So the comparison here has to name the same constant. If it does not, the code either fails to compile or, if an old alias survives, relies on two constants happening to share a value. Keeping both callbacks pointed at the exact constant the request uses is the simplest guarantee that they stay paired.

The rename is not a mechanical prefix flip. `Get_Grade` goes to `get_Grade`, and `post_Send_Need` appears unchanged elsewhere. So I check each reference against the actual definitions in `Urls` rather than applying a blanket rule. Other activities and view models need the same treatment. A test should confirm that deleting a theme reaches the delete branch on success, and shows the error toast on failure.